The inbox screen and the application class reach Realm through one-letter methods such as a, b and c, whose meaning is unclear. That makes the fax storage and the description filter hard to read, and they probably do not build against Realm's documented API. The calls should use Realm's own named methods and behave exactly as they do now.

When a fax loads, InboxFragment asks Realm whether a FaxRecord whose "pageCount" equals the array object's "id" already exists. If none does, it opens a transaction, copies the fax in and commits; either way it then adds the fax to the in-memory list. The spinner filter matches "description" against the chosen value and copies the results into an ArrayList. Each step is written as an opaque call like realm.a() or realmQuery.a(...), so a reader has to guess which one begins, copies, commits or fetches. I map each call to its Realm name: equalTo, findAll, beginTransaction, copyToRealm, commitTransaction. I keep the query fields, the order of calls and the ArrayList snapshot as they are, so that nothing observable changes.

ReceiveAppApplication has the same issue: io.realm.Realm.b(this) becomes Realm.init(this) with a proper import. Other Realm call sites probably need the same pass. Tests should check three things: a second load of the same fax adds no second record, a fax whose realm calls throw does not reach the list, and a filter result stays fixed until the next selection.